Several callbacks and locals in the group management screen, and in related screens, carry names that hide what they hold. The all-member mute value is called `str` even though it is an int. The safe-content callback calls its value `is_mute`. This makes the mute and safe-content paths easy to confuse. The names should match the field each value stands for, and behaviour should stay exactly as it is.

In the mute click handler, a local int named `str` holds 0 or 3. It is sent as "is_mute" and is also passed on to `presenter.is_mute`. The surrounding comment already says that 3 maps to a stored is_mute of 1 and 0 maps to 0, so naming the local `is_mute` makes it obvious which field it pairs with. In `setnraqSuccess` the parameter is called `is_mute`, but it is the safe-content flag and gets stored through `setIs_nraq`. That is the most misleading name here, because the same class does handle real mute values. I'll rename it `is_nraq`. For consistency, the presenter's `setnraq` parameter `text` also becomes `is_nraq`, and its doc comment changes to match.

This is a pure rename. Java parameter names don't bind across interface implementations, so the callback interface doesn't strictly need to change. It's still worth checking that its declarations don't use the old names. The string sent, the value stored and the branch logic all stay the same. That includes the existing quirk that a value other than 0 or 1 keeps the icon and sends "0". I'll apply the same kind of cleanup to the other callbacks I come across, such as `s` becoming `type` and `bean` becoming `list` or `msg`. No new tests are needed, and a compile plus the existing behaviour checks are enough.